The buy-credits link the app opens still tells the payment site that the request comes from "nymgo-android". The app is now Mimevan Plus, so the site can't attribute the purchase to the right app. The `p` value should identify the app as "mimevan-android".

BuyCredits builds the purchase URL from features.getBuyCreditsUrl(language). It adds an is_visa flag, which is 0 when Adyen is enabled and 1 otherwise. It also adds the session token when one is present. Both branches of the TextUtils.isEmpty(token) ternary hard-code p=nymgo-android. That value is a leftover of the old app identity, and the rest of the project is moving to the com.mimevan.plus package and the Mimevan Plus name. The fix is to change the platform value in both format strings to mimevan-android. Leaving one branch unchanged would make signed-in and anonymous users report different sources.

I'm keeping the query layout, the is_visa computation and the token handling exactly as they are. Only the identifier changes. Other places that send the old platform name, such as other URL builders, resources or the server's expectations, still need a look.

A test should check both shapes. With an empty token the URL should be base/?p=mimevan-android&is_visa=N. With a token it should be base/?token=T&p=mimevan-android&is_visa=N. Both should be tried with Adyen enabled and disabled.